The local pattern names in `StringUtils.cleanMobilePhone` are hard to read and partly misleading. They are all-lowercase run-together words, and one of them, the pattern for "+0905", is named as if it matched "+909". Anyone reading the length-14 branch could easily misjudge which prefix is being stripped. The names should clearly and accurately describe the prefixes they match and follow normal Java camel-case style. How phone numbers are cleaned must stay exactly the same.

Right now `cleanMobilePhone` compiles six prefix patterns and chooses one by the length of the de-formatted number. Length 12 checks "905", 13 checks "+905", 14 checks "+0905" and 15 checks "+00905". Each uses `lookingAt` and then strips the prefix. The problem is only in the names. `ninezerofiveRegex`, `plusninezerofiveRegex` and `plusoozeroninefiveRegex` are unpunctuated lowercase, and `plusninezeronineRegex` describes the wrong digits because its pattern is "\\+0905". `fiveRegex` and `fiveZeroRegex` already use camel case, so the other four are the inconsistent ones.

I'll rename the four to camel case that spells out each pattern digit by digit: `nineZeroFiveRegex`, `plusNineZeroFiveRegex`, `plusZeroNineZeroFiveRegex` and `plusZeroZeroNineZeroFiveRegex`. These names are long, but they say exactly what each pattern matches. A shorter name like "turkishPrefix" would bring back the ambiguity between the four variants. The pattern strings, the switch on length, the `lookingAt` calls and the substring and replace operations stay exactly as they are. The existing comment on the length-13 branch also stays.

These are local variables, so nothing outside the method refers to them. Each name appears once where it is declared and once in its `case`, so I need to update both places in the 12, 13, 14 and 15 branches. A compile catches any mismatch. Behaviour should not change. Tests for this method should check one representative input for each length branch: a 12-character "905…", a 13-character "+905…", a 14-character "+0905…" and a 15-character "+00905…". Each should return the expected ten-digit result, which confirms that no branch was wired to the wrong pattern during the rename.